The DAO getters on the database are named backwards. getMediaDao hands back the folder DAO and getFolderDao hands back the media DAO, so call sites such as the rename-folder task read as if they touch media when they actually update folders. The rename task also calls the new folder name "folderId". The accessor names should match what they return, so the code stops misleading readers and future edits don't reach for the wrong DAO.

LoadFolderTask renames a folder. It builds a "SELECT * FROM folder WHERE folder_id=?" query, runs it through FolderQueryCallable and CoroutinesRoom.execute, sets folderName and resets syncStatus to 0, calls updateFolders, and then reloads the fragment. It reaches all of this through getMediaDao(). The code works only because PVAppDatabase declares getMediaDao() as returning FolderDao and getFolderDao() as returning MediaAdManager. The constructor parameter folderId actually carries the new name. The folder's real id comes from folderRef.folder.folderId, and the row keeps it. I swap the abstract getters and the _mediaDao/_folderDao fields in PVAppDatabase_Impl so each name returns the DAO it describes. I also rename the parameter to newName. I considered leaving the getters alone and only renaming local variables, but that keeps every other caller wrong, so the getters themselves should change.

Because the swap reverses meaning everywhere, every caller has to change at the same time. A caller left untouched would still compile wherever both DAOs happen to share a method name, and it would then hit the wrong DAO. The affected callers include CreateFolderTask, RateCheckTask's countNonDeletedMedia, MediaBaseFolderFragment's loadFolders, and the aliases mediaDao()/folderDao(). The remaining callers across the project still need a careful sweep. ClipDataCompat also becomes OrderDao. A test should pin down that getFolderDao() returns a FolderDao and getMediaDao() returns a MediaAdManager. It should also check that renaming a folder keeps its folder_id, writes the new name, and sets syncStatus to 0.